Picking a Xiaozhi device from a list is not possible today. The device model cannot go into an Android intent or bundle the way pickers hand a chosen item back, and it has nowhere to keep a list row's ticked state. We want screens that let the user tick one or more devices and return the chosen device, with all its server fields (id, terminal id, name, binding info, action type, times, remark, sort), to the calling screen. The ticked state is screen-only. It must never be sent to the server or stored.

The device class extends BasePojo and implements only Serializable. It holds the server's fields: id, pdId, name, chatserverId, status, actionType, bindTime, unBindTime, createTime, remark and sort. Picker screens need to return a chosen device through an intent. Serializable would work for that, but reflection-based serialization is slow on Android, and putting the device in a bundle the usual way needs Parcelable. I'm implementing Parcelable alongside Serializable rather than replacing it, since other code probably still relies on Serializable. Because a Parcel constructor is being added, I also need an explicit no-arg constructor. Without one, deserializers and existing callers that write `new XiaozhiMessagePojo()` would break.

The list also needs a ticked flag. I'm declaring it `transient` and leaving it out of the parcel. Gson skips transient fields by default and so does Java serialization, so the flag is never sent or stored, which is what "screen state only" means. I should still check whether the project's JSON setup changes Gson's modifier exclusion. id, chatserverId and actionType are boxed Integers that may be null, so I'm writing them with writeValue/readValue, which preserve null. The strings use writeString, which also handles null. sort is a primitive int and goes through writeInt. The read order must match the write order exactly, and I'm noting that in a comment. Any fields that BasePojo holds are not parcelled here. I still need to check whether BasePojo has state that should cross the intent.

Other code has to change too: the picker activities and adapters that set and read the check flag, and the callers that put the device into an intent and read it back with getParcelableExtra. A test should parcel a fully populated device, with some Integer fields set to null, unmarshal it, and assert that every field round-trips and that check comes back false.